The clip-playing code calls its speech helper under inconsistent names (speakDefaults in one place, play in others). It also imports Unit from several unrelated packages instead of Kotlin's own. Voice clips should all go through the single speak entry point with Kotlin's Unit, so the speech behaviour can be tested in one place.

ClipPlayer's invoke has two branches. In mode 0 it loads the clips for "y_" plus the clip name and passes them to SpeechPlayer.speakDefaults. Otherwise it looks the clip up and, if found, loads it by its bare name and passes it the same way. Both return Unit.INSTANCE, imported from core.Unit. Sibling actions reach the same helper as play or speak, with the same trailing mask argument (12 here, 12, 8 or 4 elsewhere). Meanwhile the new SpeechPlayerTest calls speak on the player directly.

I'll point both call sites at SpeechPlayer.speak and keep every argument unchanged, including the null sound and callback and the 12. I'll also switch the import to kotlin.Unit to match the other files. The uncached-clip path stays a silent skip. The Function0 import here still comes from functions. Other files move to kotlin.jvm.functions.Function0, so this one probably needs a look. A test should confirm that a cached clip reaches speak, and that an uncached one plays nothing.